The menu code stores each action's command string, such as "VN:M0" or "GO:download", in a ChoiceList field called "title". MenuParser fills it from the action's command tag. Elsewhere, "title" means a page's display name, so code that reads an action's "title" looks like it is comparing labels when it is really matching commands. The action's accessor should be named for what it holds, its command. Every reader of it should be updated with no change in behaviour, so the menu filtering, dispatch and settings logic become clearer and harder to misread.

Today ChoiceList has a private title field with getTitle and setTitle. MenuParser sets it from the "command" tag. In MenuPage, several branches build visibleActions by walking actions and keeping only elements whose getTitle() is non-null and equals "VN:M0". One branch also keeps "GO:download". The same value drives other code. SplashScreen posts it as the AppMessage payload on FIRE, and treats a null value as meaning the action is a left/right setting. Controller skips actions with a non-null value when it builds setting names. MenuParser drops actions equal to "MG:" unless moreGamesEnabled is set. MenuPage itself has getTitle for the page name, which makes element.getTitle() next to it easy to misread. This is purely a naming problem and nothing behaves wrongly.

I'll rename the field to command, with getCommand and setCommand, and update every caller in the same change. The accessor is public on a final class, so anything still calling getTitle on a ChoiceList won't compile. That makes the compiler a reliable checklist, and I'll still search for other callers. I'm not keeping a deprecated getTitle alias. It would leave the misleading name available, and this small project has no outside users to protect. MenuPage's own getTitle for page names stays as it is, and Controller's use of page.getTitle() is correct and untouched.

In MenuPage, each null check and equals comparison keeps its exact form and string literal. Only the accessor name changes. The null-before-equals order matters, because actions that are settings have no command. One spot uses the reversed form, "MG:".equals(...) in MenuParser, and it keeps that form too. A test should load a menu definition with command actions and setting actions, then check three things. The visibleActions sets per branch should be unchanged, including the "GO:download" case. FIRE should still post the command string. Left/right should still only affect actions with no command.